When a logged-out user's info (CIAM or Gigya) is saved, only its type is remembered and its actual contents are lost. After a restart, the stored user should come back with the same details that were saved, as already expected for logged-in users.

Right now, when `StoredSettingsService` persists user data, each branch of the `when` writes `USER_DATA_TYPE_KEY`. The logged-in branches probably also write the serialized object under `USER_DATA_KEY`. The `CiamLoggedoutUserInfo` and `GigyaLoggedoutUserInfo` branches only record the type constant. So whatever sits in `USER_DATA_KEY` is either missing or probably left over from an earlier logged-in user. The read side, which I still need to check, probably decodes `USER_DATA_KEY` according to the stored type, so it either fails or hands back the wrong payload.

The simplest fix is to treat the logged-out variants like the others and encode them with their own generated `serializer()` through the shared `json` instance. Clearing the key instead would throw away whatever fields the logged-out classes carry. I need to confirm that the loader decodes both logged-out types from `USER_DATA_KEY`. A test should store each logged-out variant and then load it in a fresh service over the same settings. It should also switch from a logged-in user to a logged-out one and check that no stale logged-in data survives.